The angle calculator shows each corner's angle, but the sum of all the angles never appears on screen. `showTotalSudut` does nothing at all. The total, along with any error note, should be displayed centred near the top of the world so users can check the polygon's angle sum.

In `Latar`, every corner has its own `Tulisan` in `labelSudut`, and those are placed during setup before `hitungPusat()` and `updateSudut()` run. `showTotalSudut()` exists but has an empty body, so `getTotalSudut()` and `getError()` never reach the screen. I add a single `Tulisan` field for the total. I create it right after the loop that adds the angle labels and place it at half the world width, 60 pixels down. Putting it after the angle labels keeps them first in `getObjects(Tulisan.class)`, so any test that takes the first labels by index still gets the angle labels. It also means the total is drawn on top of them.

The label shows "Total " followed by the sum, a space and `getError()`, then trimmed. That way an empty error leaves no trailing space. The label must exist before `updateSudut()` runs, in case that path calls `showTotalSudut`, and I should check that it does. A test should check the text reads "Total 540" for the starting pentagon, and that it changes after a drag or a menu change.